Layout and view id constants are referenced through several overlapping holder classes across the codebase. Examples include CommonLayoutIds and IdResources in app.databinding2, WidgetIds, BindingIds and a separate ViewIds in a resource package. This makes it unclear which class owns a given id. It also risks different files pointing at different copies. The toolbar listener binder should read its menu layout and view ids from the single consolidated id classes that the rest of the project is moving to, so lookups stay consistent.

ListenerBinder builds ToolbarStyle entries for the toolbar. setWordItem pairs IdResources.menu_item_word with CommonLayoutIds.menu_item_word. createItem uses CommonLayoutIds.menu_item. createMoreItem uses CommonLayoutIds.menu_item_more, with Integer.MIN_VALUE as its id because that id never reaches the listener. The same migration is happening elsewhere. DataBinderMapperImpl now registers its layouts through LayoutIds. BubbleRefreshView and the generated binding impls read view ids from app.track.databinding.ViewIds. So ListenerBinder has to follow, or it will keep importing classes that are being retired. It could also end up registering layouts under a different constant set than the mapper expects. I'll swap the two imports to app.ids.LayoutIds and app.track.databinding.ViewIds and update the three call sites. BR stays where it is, since binding variable ids like BR.word and BR.icon aren't part of this move.

Adding aliases in the old classes would avoid touching callers, but that keeps the duplication this effort is trying to remove. A direct switch is cleaner. The thing to check is that LayoutIds defines menu_item, menu_item_more and menu_item_word, and ViewIds defines menu_item_word. They also need to resolve to the same resource values as before. The mapper keys its SparseIntArray by these layout constants, so a mismatch would make getDataBinder return null for toolbar items. A test should inflate a toolbar via setWordItem and createItem and confirm that a binding is produced. It should also confirm that the word item's view is found by ViewIds.menu_item_word.